Inflating the layout in DialogOrLayoutProvider fails under Robolectric. Each child view is looked up through Intrinsics.findChildViewById, a kotlin.* helper whose signature names an Android View type. Robolectric loads kotlin.* classes outside its sandbox, so that call cannot be linked from app code under test, and any test that reaches this provider breaks before a binding exists. The lookups should resolve the same seven views under Robolectric as on a device, with the same missing-view behaviour, so this dialog/layout code can be unit tested.

Right now the provider inflates a layout and looks up seven children in a nested chain of null checks: two AppCompatButtons, a ConstraintLayout, a FrameLayout, a LinearLayoutCompat, a MaterialCardView and a TextView. Before each lookup, i2 is set to the id being searched for, so if any view is missing the exception names the first missing id. Every lookup goes through Intrinsics.findChildViewById(id, rootView). That is a kotlin.* method with an Android View in its signature, and Robolectric cannot link it because kotlin.* classes are loaded outside the sandbox.

Our Checks class in the runtime package already has findChildViewById overloads for both argument orders. I am changing them to call androidx.viewbinding.ViewBindings.findChildViewById directly instead of delegating to Intrinsics. RuntimeHelpers and a7.k_2 get the same kind of directly declared lookups. In this file I will point the seven calls at runtime.Checks.findChildViewById. I keep the (id, rootView) argument order so each call site changes only in which class it names. I am not changing the Kotlin helper itself, because it has to stay as it is for other callers, and the problem is only how app code links to it. ViewBindings takes (rootView, id), so the Checks overload has to swap the arguments. If it doesn't, the lookup receives the id where it expects the view.

The nesting, the i2 bookkeeping and the rule that all seven views must be found before the binding is built all stay the same. Other call sites that still use Intrinsics.findChildViewById probably need the same redirect, which is likely what the other unshown files cover. A Robolectric test should inflate through this provider and check that a binding comes back. A second test should remove one child id and check that the thrown message still reports that exact id.